When a recharge is paid by card, the card number, expiry date and CVV are sent as query parameters in the request URL, and servers and proxies routinely log URLs. The card details should travel in the body of a POST and never appear in the URL. The other recharge fields (IMEI, mobile number, amount, operator) can stay in the URL as they are now. Every other request should keep going out as a GET, unchanged.

Today `submitRechargeTransaction` builds one URL that puts ccNo, expDate and cvv into the query string next to imei, msisdn, rcv and operatorName. It passes the values raw and calls `sendRequest` with request id 2 and null for a third parameter, `listener1`, which is documented as unused. The request object starts as a GET. For a GET, `getUrl` appends any buffered body to the URL as a query string. So filling the body alone would put the card data back into the URL. The method itself has to become POST.

`listener1` is dead, so I can repurpose that slot as a form string: null keeps the GET path, and a non-null value makes `sendRequest` turn the request into a POST carrying that form. That is less invasive than adding an overload or a new request-id branch. In the request classes I need a setter that sets the method to POST and writes the form bytes into the existing body buffer. It assigns a string literal, so the `method == "GET"` comparison in `getUrl` still holds; its comment should say "string literals" instead of only "GET". The builder-style twin class gets the same setter and an updated class comment. Now that the card values are in a form body I'll URL-encode them, probably with `ServerResponseHandler.encodeQueryValue`. I still need to check how that helper treats null. I also need to check that `RequestSender` actually sends the method and body, and that the server accepts POST on this endpoint.

A test should check that the recharge request is a POST, that its URL contains none of ccNo, expDate or cvv, and that its body holds the three encoded pairs. It should also check that a request with no form stays a GET with its URL as before.